The WM5000P5 record parsing repeats `information=""` several times in the same path, at the top of a method and again inside the GPS-position branch. That makes it harder to see what actually sets `information`. Tidy it up without changing any parsed result.

The first parsing routine in Wm5000P5 clears `information` before it clears `longitude` and `latitude`, then clears it a second time a few lines later. The `GPSPosition` else-branch of the `dt` switch clears it yet again. None of these repeats do anything, because nothing writes `information` between them. The second routine has the same else-branch pattern, plus a clear after `satellites=0`. I keep one reset near the start of each routine and drop the rest. Before dropping the clear after `satellites=0`, I need to check that the second routine already resets `information` earlier, the way the first one does. If it doesn't, that line has to stay as the single reset.

This is pure cleanup, like the other tidying in this round: redundant parentheses, named enum constants and explicit byte casts. A test should feed GPS trail, GPS position and 'B' records through both routines. It should assert that `information` comes out empty where no branch sets it, and that `dataType`, `longitude` and `latitude` are unchanged.